The view models build their UI state through a project-local StateFlowFactory helper instead of the standard kotlinx.coroutines MutableStateFlow factory. We want DetailReceivableHistoryViewModel, and its sibling view models, to rely on the standard library call directly, so state creation is uniform and easier to follow.

Right now DetailReceivableHistoryViewModel sets uiState through StateFlowFactory.create, passing an initial DetailReceivableHistoryState. That state carries a new Throwable in its error slot, not null, which the comment there explains. The field's type is already kotlinx.coroutines.flow.MutableStateFlow, so the wrapper only adds one more step between the code and the library. I plan to call StateFlowKt.MutableStateFlow, the Java-visible form of the top-level Kotlin function, with the same initial state, drop the flow.StateFlowFactory import and add the StateFlowKt one. The state arguments stay exactly as they are.

Similar changes are going into other view models, like the receivable detail, report, scan-member and ticket-list ones. Where they launch coroutines they move to ViewModelKt.getViewModelScope with BuildersKt.launch. Nothing in this view model needs that. A test should check that uiState starts with the same values as before, including a non-null Throwable in the error slot.